The rd23 test checks that an app store listed only under its store category, and another launcher's home, get tiles once installed. It says nothing about folders for such apps. A folder made from the store's tile should take the first default folder title, as it would for a phone app, since the store has no TV launcher activity. That behaviour needs a test.

The rd23 test in HomeJobsTest installs a store package and a home package, sends ACTION_PACKAGE_ADDED for each, and waits until tile("store") and tile("home") both exist. It does not check what happens when one of these tiles becomes a folder. The store has no TV launcher activity, so I expect a folder created for it to be titled the way it would be for a phone app, which means the first entry of R.array.folder_default_titles. I'd rather pin that down here, where the store app is already installed, than build a new setup in another test.

After the tiles appear, I look up the store's item in activity.viewModel.getVisibleItems() by its label and call createFolder with that item's id and null. Then I wait for a tile whose label is folder_default_titles[0]. The folder is probably created asynchronously, so waiting with waitFor is better than asserting right away. Only the test and its doc comment change.